The packet-decoding path in AudioReceiverDirect is hard to read. Its counter, parameters and locals have names like poopCnt, poop, u, q, j and l1, which say nothing about what they hold, and the doc comment refers to them by those names. I want the names to describe their roles (speaker uid, packet bytes, output channel, decoded length, skip counter) with no change in behaviour, so the rebuffering logic can be followed and maintained.

processPacket picks a sink through channelPicker(u). If poopCnt is zero it times codecInstance.decompress into the shared uncompressed buffer. A decode that takes over 100 ms prints the rebuffer message and sets the counter to 5. Otherwise it decrements the counter. Either way it pushes uncompressed to sinks[q] with j as the length. So during the skip window j stays 0 and the sink gets a zero-length push. The logic is fine; only the names hide it. I'm choosing rename-only over restructuring, for example not pushing at all while skipping. An empty push may still matter to the sink: AudioPlayer.push accepts or claims the speaker uid and bumps totalPassCnt even with a sample count of 0. Changing that would be a behaviour change that needs its own review.

The new names are packetsToSkip, speakerUid, packet, channel, decodedLength and decodeStart. The doc comment has to follow, so that it talks about decodedLength staying 0. Since push takes the sender uid and a sample count, I'll give AudioPlayer.push's parameters matching names (sender, samples, sampleCount) and update its comments the same way. The field is private, so the rename shouldn't leak. A test should pin down that a decode over 100 ms leads to exactly five zero-length pushes before decoding starts again, and that the uid and channel passed on stay the same.